During restricted play, calculating hole distances from the player's location crashes when a round has no advanced input data saved for the current hole. Distances should fall back to the mapped course points in that case, so the distance display keeps working instead of failing.

In CalculateHoleDistancesFromLocationUseCase, the restricted-play branch reads roundRepository.getAdvancedInputData for the roundId and holeSequence. It wraps the result in checkNotNull, so a missing record throws IllegalStateException and holeDistancesCalculator.calculateDistances is never reached. A hole with no stored tee or flag override seems like a normal state, probably a hole the player hasn't set up yet. It shouldn't be treated as an invariant violation.

The fix is to type the value as AdvancedInputDataRealm?. I call combineMappingDataWithAdvancedInputData only when the value is non-null, and otherwise holeMappingData stays as mapped. I prefer this to throwing a domain error or returning empty distances, because the comment says advanced input only overrides the mapped points. The mapped points are still a valid basis for the calculation. I should check whether anything upstream depended on the exception. A test should cover both cases: restricted play with null advanced input gives distances from the plain mapping data, and with data present the tee and flag overrides are still applied.